The recharge jobs test class is hard to read because several statements spell out fully qualified class names inline: the crash handler, the Android Bundle, the QR recharge dialog, the ad SDK, Gson, the personal-info bean and the WeChat checksum helper. It also carries an Activity import that appears to be unused. I want the file tidied so those types are imported once at the top and referred to by their simple names, with the stray import dropped. Nothing about what the tests do or assert should change. This matters because long inline package paths make the payment and ad flows harder to follow and review.

Today the test mixes two styles. Most collaborators, such as WXPayEntryActivity, PayResp, ConstantsAPI and MBRewardVideoHandler, are imported. A handful are written out in full at the point of use. The @After method releaseEventBus unregisters com.melmevik.utils.CatchExceptionHandler.getInstance() from the EventBus. The WeChat pay section builds an android.os.Bundle and computes the _mmessage_checksum extra through com.tencent.mm.opensdk.channel.a.a.a(...). The QR wait checks instanceof com.melmevik.dialog.qrrecharge.QRRechargeDialog. The free-ad test waits on com.seldenix.union.ad.api.SAAllianceAdSdk::checkSDKInitStatus. The VIP lookup parses with new com.google.gson.Gson() into com.melmevik.bean.PersionInfoBean. These statements are already long, and the package paths bury the part that matters.

The fix is purely cosmetic. I add imports for Bundle, PersionInfoBean, QRRechargeDialog, CatchExceptionHandler, Gson, SAAllianceAdSdk and the WeChat channel class a. Then I shorten each usage to its simple name. I also drop the import of android.app.Activity, since the test seems to work with concrete types like RechargeActivity. I still need to confirm that Activity is not referenced anywhere else in the file before I delete it, or the class will not compile.

One option is to leave the odd WeChat helper fully qualified, because its class and method are both named a and that simple name says little. I prefer consistency, so I import it too and let the call read a.a(...). The risk is Java's obscuring rule. If any local variable, parameter or field named a is in scope where that call sits, the expression a.a would resolve to the variable, not the class. The call lives inside a chained Intent builder in the pay test. I need to check that method, and the class's fields, for anything named a. If something clashes, I keep that one reference fully qualified instead.

I also check the other new simple names for clashes. Bundle could collide with another class of that name imported or declared elsewhere in the file, and Gson could too, though that seems unlikely. CatchExceptionHandler is probably referenced only in the @After hook. I check that imports stay in the file's existing order: Android first, then com.melmevik, then third-party, then org.json. Gson and the Seldenix SDK slot in among the other third-party imports. No other production file needs to change, because every referenced type already exists.

Behavior has to stay identical. The checksum arguments stay the same: the weixin sendresp URI built from Constant.WXID, the version 0x28000000 and the com.tencent.mm package. The dialog type check and the 8000 ms wait stay as they are. The SDK readiness wait keeps its 5000 ms. The Gson parse still reads getVip_lefttime_stamp into vip[0]. The EventBus cleanup still unregisters the same singleton. That cleanup matters, because the next test's application registers the crash handler again.

For verification, there is no new behavior to pin down. What matters is that the test class compiles with the new imports and that every existing test in it passes as before. That covers the WeChat and Alipay QR paths, the free-ad flow and the VIP time check. A compile failure or a changed result would most likely point to a name clash or a missed Activity reference.